The main screen's binding base gives its views generic names such as topFrame, backIcon, doneIcon, titleText and subtitleText. These names do not match the view ids in the main layout, so code that drives the banner, the player buttons, the edge-lighting image or the song and artist labels has to guess which field is which. The fields should be named after the layout ids they hold. Like the other binding bases, it should also get the data-binding runtime's required members from a shared parent, so each concrete binding no longer has to supply them.

Today AbstractMainBinding extends ViewDataBinding directly. It declares sixteen public final view fields: three FrameLayouts, several ImageViews and AppCompatImageViews, a View, a ConstraintLayout, a LinearLayoutCompat, a ProgressBar, a TabLayout and two TextViews. The constructor assigns them by position after calling super(null, view, 0). The class comment warns that a subclass passing arguments in the wrong order still compiles, because several parameters share a type. Generic names make that risk worse. Nothing tells a reader that the first FrameLayout is the edge container, that backIcon, doneIcon and menuIcon are the next, play and previous buttons, or that the two TextViews hold the artist and song names.

I will rename every field to its layout id: containerEdgeFrame, frBanner, frameContainer, imageChooseMusic, imageNext, imagePlay, imagePrevious, imgEdgeLighting, imgSetting, include, layoutRoot, llBanner, textNameArtis and textNameSong. progressBar and tabLayout already match and stay as they are. I am keeping the constructor's parameter names and order unchanged. That means concrete subclasses that call this constructor need no edits, and each field still receives exactly the argument it got before. The rename only moves names, not positions. I could rename the parameters too, but that would touch every call site without changing behaviour.

The superclass becomes the new shared parent that the language, frame-item, feedback and settings binding bases are also moving to. That parent holds the members the runtime leaves abstract: invalidateAll calls requestRebind, setVariable returns true, and there are probably a few more. With them in one place, each concrete binding does not repeat those bodies. The super(null, view, 0) call stays the same, with no binding component and zero observed local fields. Any concrete subclass that already overrides those members should still be checked, to be sure its overrides agree with the parent.

Every reader of the old field names now breaks at compile time. That is useful, but it still needs a sweep, probably through MainActivity and whatever fragments touch the binding, moving each use to the new name. The wrong-order risk from the class comment is still there, so a test should build a subclass with a distinct mock view for each parameter. It should then assert that each renamed field holds the argument in its original position. It should also check that setVariable returns true and that invalidateAll goes through the inherited behaviour.